On the income/orders list, pulling up to load more does not add the next page: it asks for the same page again, and the list is redrawn rather than extended. Load more should fetch the following page and append its orders to what is already shown.

In the view model, onLoadMore calls loadDate(mCurrentPage, tabId, type). The field mCurrentPage is never written after a response, because loadDate's parameter of the same name hides it. So every load more requests the same page again. On the fragment side, getIncomeData builds a new IncomeItemAdapter for every non-empty orderList and replaces the list. Even a correct second page would therefore overwrite the first.

I prefer to request mCurrentPage + 1 and store the page in the field only when the response succeeds. Bumping the field before the request would skip a page after a failure. Waiting for success means a failed load more asks for the same page again. Assigning through IncomeFragmentViewModel.this keeps the parameter shadowing from swallowing the write. The fragment also has to keep its adapter in a field, parse pageNo before building the list, and call addAll when the page is above 1. Refresh probably still loads page 1 and resets the field, but that needs a check. A test should serve 17 orders at 15 per page, expect 15 rows, trigger beginLoadingMore, and then expect 17.